The music controls strip below the track list on the start screen does not match the toolbar, so it looks detached from the rest of the app's chrome. Once the screen is set up, it should use the toolbar's primary colour as its background.

The start-screen test already checks the list rows, the "No track" now-playing text and the "0:00 / 0:00" times, but it does not check how the controls area under the list looks. The music_controls view probably has no background at the moment, or some other one, instead of R.color.primary, which is the toolbar's colour. The intent is that the controls read as part of the same chrome. The simplest fix is probably to set the background to R.color.primary in the layout, or while setting up the screen. Tying it to the existing primary colour resource, rather than a copied hex value, keeps the two from drifting apart if the theme changes.

The test should compare colours, not drawables. I'll cast the music_controls background to ColorDrawable and compare getColor() against screen.getResources().getColor(R.color.primary). That requires the background to be a plain colour. A gradient or shape drawable would make the cast fail. Alongside this, the player's paused-time blinking is being covered in PlayerTest, though that is separate from this colour check.